When an HBA port's link goes from up to down during a periodic refresh, the GUI should update the existing tree node in place. That node's icon should show the down state, and the node should not be replaced with a new object. Today this behaviour is not pinned down by any test. It matters because the user may have that node selected or expanded, and replacing it would lose that state.

The discovery tests use GuiTestBase helpers: start, refreshEverySecond, write to rewrite san.txt, hbaNode, and waitFor. I want a test that starts up with HBA 1's link up and icon state 0. It then rewrites the SAN description so that the "LP10000 1.81A1 13 up" entry reads "down" and waits until the same HbaInfo reports LINK_STATUS_DOWN. It asserts icon state 1 and checks by reference that hbaNode still holds that same HbaInfo. The identity check is the core of it: the refresh must mutate the object, not swap it. Waiting on getLinkStatus rather than sleeping keeps the test from being timing-sensitive.

Separately, GuiTestBase.wwn parses colon-separated hex bytes itself. That parsing is probably needed by the stub RM that reads san.txt too, so I will move it into RmStub.parseWwn and make wwn delegate to it. This keeps one parser instead of two that could drift apart. I still need to check that refreshEverySecond(-1) means what I expect for this scenario, unlike the 0 used by the expiry test.